The offline downloader factory refers to members of the cache data source factory and of the download request by short, unclear names (`i`, `h`, `g`) instead of the library's named API. It should use the proper names so the code builds against that API and reads clearly. The behaviour must stay the same: WebVtt subtitle requests still get their own downloader, and all other requests use the default downloaders.

Today `createDownloaderHelper` builds a `CacheDataSource.Factory`, sets the cache, and hands over the upstream factory through `i(...)`. `createDownloader` compares `request.h` with `DownloadType.SubtitleType.WebVtt.getValue()`. On a match it builds a `WebVttDownloader` from `request.g`, the content's subtitle directory and the cache-backed factory. Otherwise it defers to `super.createDownloader`. The related code is moving to `setUpstreamDataSourceFactory`, `request.mimeType`, `request.uri` and `download.state`, so this class has to follow. Otherwise it probably won't compile against the named API, and it stays hard to read.

I am only renaming: `i` becomes `setUpstreamDataSourceFactory`, `h` becomes `mimeType`, and `g` becomes `uri`. The logic stays exactly as it is. A null `mimeType` still falls through to the default path, because `Intrinsics.areEqual` handles null. The comment above the check still says "h", which probably deserves a look.

A test should pin down three things:
- a request whose `mimeType` equals the WebVtt value yields a `WebVttDownloader` built from the request's `uri`;
- any other request gets the default downloader;
- the helper wires both the cache and the upstream factory.